PreviewActivity's onCreate queries the display metrics a second time just to get the screen size that caps the decoded image size. The activity already has these values. This duplicate lookup and its throwaway variables should go, with the same sizing behaviour kept.

Right now onCreate builds a fresh DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics() to fill it. It copies the width into screenWidth1, subtracts 110dp from the height into screenHeight, and then copies both into width and height. The activity already keeps a displayMetrics and a screenWidth, so this block repeats work through a deprecated call and adds two locals that exist only to be copied. I plan to compute height straight from displayMetrics.heightPixels minus the 110dp toolbar allowance and set width from screenWidth. I am not changing the existing fields to match this block, because other code probably relies on them.

The main risk is ordering. Both values must already be filled in before this point in onCreate, or width comes out as zero and height as minus 110dp. I still need to check where they are assigned, and that they come from the same default display, so the caps stay the same. A test should open the preview with an image extra and confirm the decode bounds equal the screen width and the height minus 110dp.